When the aquarium easter egg's pending widget add fires while the app library is open over home, the widget should land on a visible home screen. Today this path uses opaque calls whose meaning is unclear. It should clearly leave the library and drop its selection first.

The pending_add branch of LauncherTask6 clears the flag in the liq_aquarium_easter_egg preferences. If backgroundSource.isActive(), it calls launcherActivity.dismissBackground(). It then calls backgroundSource.setCurrent(null) unconditionally before looking up a target page, where -1 falls back to page 0. Reading these together, isActive is really asking whether the app library is open over home. dismissBackground leaves it with an animated close, and setCurrent(null) clears the library's one nullable selection, the open folder. So I will call them isLibraryOpen, exitLibrary and select(null), and note that reading in a comment.

The behaviour stays the same. The library is exited only when open, and the selection is always cleared, so a stale folder cannot linger even when the library is already closed. Other opaque names in the same set of files are being renamed alike, such as refreshIcons and showWidgetPanel. A test should show that with the library open and pending_add true, the library closes, the selection becomes null, the flag is reset, and the widget is still placed.